The sequence helpers (filterSequence, map, mapNotNull, sequenceOfSeed) only accept the project's own one-argument function interface. They can't take Kotlin's standard one-argument function type, which the rest of the code is moving to. toList and toSet also hand back project-specific empty singletons for empty input, not the standard Kotlin empty list and set. This mismatch forces adapters at call sites and makes empty results differ from what other modules return. These helpers should accept the standard function type and return the standard empty collections, while behaving the same otherwise.

Today filterSequence, map, mapNotNull and sequenceOfSeed take a UnaryFunction and pass it straight into DistinctSequence or FilterSequence, or use it to step from the seed. For an empty sequence, toList returns EmptyListHolder.INSTANCE and toSet returns EmptySetHolder.INSTANCE. The neighbouring classes are switching callbacks to Kotlin's Function1 and Function2, and their empty results to EmptyList and EmptySet. If I leave this class behind, a lambda coming from those callers has the wrong type. Empty results would also mix two kinds of empty collection across the codebase.

The fix stays at the boundary. I change the parameter types to Function1 and return EmptyList.INSTANCE and EmptySet.INSTANCE in the empty branches. I don't wrap a Function1 inside a UnaryFunction adapter. That would only add an indirection while the surrounding code drops the custom interface anyway. For this to compile, DistinctSequence and FilterSequence must accept a Function1 in the constructors used here, and that still needs a look. mapNotNull also passes new NullableIdentity(11) as DistinctSequence's predicate, so that class probably has to be a Function1 too. sequenceOfSeed keeps returning EmptySequenceHolder.INSTANCE for a null seed and never calls nextFunction. The zero- and one-element comments in toList still hold: the standard empty list is also shared and read-only, so callers still must not modify it.

A test should pass ordinary Kotlin lambdas to filterSequence, map and mapNotNull and check the elements that come out. For mapNotNull, it should confirm the nulls are dropped only after mapping. It should check that toList and toSet on an empty sequence return empty collections equal to Kotlin's emptyList() and emptySet(). It should also check that sequenceOfSeed with a null seed yields an empty sequence without invoking the function.